The launch menu screen casts each menu entry to TextView before attaching a click listener. That covers wallpaper set, settings, rate, more apps, privacy policy and exit. The cast adds nothing, since setOnClickListener is defined on View. It ties the code to a widget type it never uses, so redesigning an entry as an image or a layout would break the wiring. It also keeps an otherwise unneeded import and adds lint noise. The menu wiring should only rely on the entries being Views, and behaviour should stay exactly the same.

In Dclw_MainActivity's setup, after the default geometry is seeded through Dclw_Shareprefads.settemp, each menu entry is looked up with findViewById. The entries are Txt_Wallpaper_set, Txt_Setting, Txt_Rate, Txt_Moreapp, Txt_PP and Txt_Exit. Each result is wrapped in a TextView cast, and then an anonymous View.OnClickListener is attached. None of the listeners touch text or anything else specific to TextView. They start Dclw_Wallpaper_Set or Dclw_Wallpaper_Settings, try the store intent, open Dclw_PrivacyPolicyActivity, or call Exit_App. The cast is the only reason android.widget.TextView is imported.

I'm removing the cast instead of, say, storing each entry in a typed local or switching to a shared listener keyed on view id. Either of those would reshape the code for no behavioural gain. Calling setOnClickListener on the plain View keeps every listener body and its order exactly as it is, so the risk stays at zero. Once the casts are gone, the TextView import is dead and comes out too. One edge case is worth noting. Today, if an id were ever bound to a non-TextView, the cast would throw ClassCastException at startup. Afterwards it won't. A missing id would still give a null from findViewById and fail on the call, same as now.

The same pattern appears elsewhere, and I'll clean it up alongside. That means the Txt_Moreapp entry in A_MainActivity, and several entries plus the two redundant View casts on Selected_Color in Widget_Settings, where the TextView import also goes. In Latest_Wallpaper_Settings there is a similar redundant int cast around the setMax argument. I'll drop that too, since getwidth_Latest already returns an int. A test should confirm that each menu entry still launches its target activity or runs Exit_App when clicked.